The Curriculum model cannot hold several values that course data carries: the instructor's id and "about" text, permission and manage flags, whether the course is mandatory, whether more items follow, whether there are polls, and the events and polls sections. Code that fills a course has nowhere to put these values, so they are lost before any screen can use them.

Curriculum is a Serializable model. It already tracks prerequisitesMet, stepsLoaded and expired, each with plain accessors. It has no field for an instructor id or about text, for hasPermissions, canManage, mandatory, hasMore or hasPolls, or for the separate events and polls sections. The code that builds a Curriculum probably needs to set these values, and today it cannot. I will add private fields and simple one-line setters that follow the existing setExpired style. The two sections are typed as CurriculumStep, the type the steps list already uses, rather than a new section type.

Because the class is Serializable, CurriculumStep must be serializable as well, or serializing a Curriculum with a section set will fail. I still need to check that. I am adding only setters for now. Getters can come once a screen reads these values, so the callers that will read them still need a look. The defaults stay false, 0 and null until a setter runs. A test should set each value and confirm that serializing the object still works when both sections are set.